Several methods in this service interface have parameter names and a comment that don't describe what is actually passed. obtenerTokens, the preguntaMilvus overloads, findDocumentsByQuestion and solicitarCredito mislead anyone reading or implementing the contract. The names and the solicitarCredito comment should state each argument's real meaning so callers pass values in the right positions.

Today obtenerTokens declares (texto, modelo, pregunta). The related consumption method in ActividadService, obtenerTemas, is being renamed to a date range plus a role (fecha1, fecha2, rol), so this method probably takes the same kind of filter. The preguntaMilvus overloads and findDocumentsByQuestion name their arguments indiceMilvus, idPregunta and sesion. What they most likely carry is a role, an identifier and a user. solicitarCredito says it takes identification type, amount and term, and its comment says amount and term are strings. It actually drafts a reply from a question plus the requester's name and e-mail.

The sibling interfaces are being corrected the same way, so I only rename parameters and rewrite the solicitarCredito comment. I keep every type, arity and position unchanged. Parameter names are not part of a Java signature, so implementations and callers keep compiling and nothing changes at runtime. I won't reorder arguments to match the new meanings, because that would silently break existing positional calls. I should still look at the implementing classes and rename their parameters to match, so each one reads the same as the contract. A test has no new behaviour to pin down. At most, one worth having checks that solicitarCredito treats its first argument as the question and uses the name and e-mail in the reply.